Our model classes, including ApkBasicInfo in the old-app login migration package and the shell, marketplace, auth, vhshop and reservations models, mark their JSON keys with an annotation called lc.c_2. It is unclear what that type is. Some Kotlin files even alias it to SerializedName to make it readable. The models should use Gson's own SerializedName annotation, so that Gson maps keys such as "ApkID", "ShippingFee" and "data" to their fields. Every key string and field must stay exactly the same, because stored migration data and server responses rely on them.

Right now ApkBasicInfo imports lc.c_2 and puts @c_2("…") on nearly every field. The keys are the PascalCase names the server sends: "ApkID", "ClientID", "SplashBackgroundColor", "ShippingFee", "MinTotalToApplyFreeShipping", "TabBarCircleItemColor" and so on. A few fields have no annotation at all: apkName, isEmbedded, isBranded, vShopFeatureAnnouncementImageBytes, channelName and projectName. The Javadoc notes this for apkName, isEmbedded and isBranded, which the five-argument constructor sets. The other models follow the same pattern. BaseResponseModel maps "message", "statuscode" and "dataCount". CheckUpdateResponseModel, OTPResponseModel and ResponseModelMarketApp map "data". Some Kotlin files use `import lc.c_2 as SerializedName`, which shows what the annotation is meant to be.

The problem is that every key mapping depends on a type whose origin and behaviour are unclear. JSON key mapping only works if the Gson instance we use recognises that annotation. If it does not, Gson falls back to Java field names, and "ApkID" would never fill apkID. I still need to check whether lc.c_2 is honoured today. Either way, the intent is plainly Gson's com.google.gson.annotations.SerializedName, and naming it directly removes the doubt. It also lets the Kotlin aliases go away.

I could keep lc.c_2 and add more aliases, or write a custom FieldNamingStrategy that capitalises names. I'm rejecting both. The alias keeps the unclear dependency. A naming strategy would silently change the unannotated fields too, so apkName would start reading "ApkName", and it could not express "statuscode" or "data". The straightforward fix is a one-for-one swap of the import and each annotation, with every key string kept character for character. I also need to update the Javadoc that says "no c_2 annotation" so it names SerializedName.

ApkBasicInfo implements Serializable with no serialVersionUID. Its comment warns that adding, removing or retyping fields changes the computed value. This change touches only annotations. As far as I know, annotations are not part of the default serialVersionUID computation, so previously Java-serialized instances should probably still deserialize. That matters for a migration class. I must not rename, retype or reorder any field along the way. The boolean wholesaleVshop and the nullable Boolean and Integer wrappers keep their types. The BigDecimal money fields shippingFee and minTotalToApplyFreeShipping stay BigDecimal and stay null when absent.

Other files need the same swap. These include MarketApp, ResponseModelFilter, ResponseModelsStoreLocations, ErrorResponseModel, TimeTableHour and CheckUpdateModel. Nearby code also changes how it reaches Gson and the landing page. ConsumerPreferences now uses FormatUtils.gson, and ColorPalette reads landingPage.PrimaryColor and similar properties. I'll confirm those compile against their targets, but they are separate from this annotation work. I should also search the project for any remaining lc.c_2 import, so that no model keeps the old type and quietly loses its mapping.

A test should parse a JSON object with the PascalCase keys into ApkBasicInfo. It should assert that apkID, clientID, shippingFee and the other annotated fields are filled, and that the BigDecimal values keep their exact scale. It should check that the unannotated fields bind by their Java names, such as "apkName", and not by a capitalised form. It should check that missing ShippingFee and MinTotalToApplyFreeShipping stay null. A similar test on BaseResponseModel should cover "statuscode" and "dataCount", and one on a response model should cover "data". Ideally a Java-serialization round trip of ApkBasicInfo would confirm the stream class descriptor is unchanged.